The crop screen is built against a forked uCrop that offers setDragFrame and reports crop offsets in its callback. We want it to build and work against stock uCrop 2.2.0. Crop results must still reach callers, with the frame fixed and the offsets given as zero.

Right now CropActivity calls overlayView.setDragFrame(false) to stop the user dragging the crop frame. Its BitmapCropCallback overrides onBitmapCropped with five arguments: the result Uri, offsetX, offsetY, imageWidth and imageHeight. Both come from the fork. Stock uCrop 2.2.0 has no setDragFrame, and its callback passes only the Uri, width and height, so the class won't compile once the dependency moves. The dependency change itself sits elsewhere in the build setup.

With setFreestyleCropEnabled(false) already set, 2.2.0 keeps the frame fixed, so I can drop the setDragFrame call and leave a comment explaining why. For the callback I'll match the three-argument signature. I'll keep setResultUri's own signature and pass 0 for both offsets, so whatever reads those result extras gets a defined value. Any caller that depends on real offsets probably needs a look. A test should check that a crop returns the Uri, aspect ratio and size with zero offsets, and that the frame can't be dragged.